The custom keyboard grid layout reads its XML attributes through hard-coded numeric positions. If the attribute declarations are reordered, or a new one is added, spacing, column count, row count or child size silently pick up the wrong value. Attribute reading should keep working whatever the declaration order.

Right now KeyboardGridLayout's constructor reads vertical spacing from index 1, horizontal spacing from 0, columns from 2 and rows from 3. Its LayoutParams reads the child size from index 0. These numbers only hold if the attribute order inside the declare-styleable block happens to match. That order comes from how the resource tooling sorts the attributes, not from anything this class controls, so the mapping is fragile. For example, adding an attribute could shift the columns value into the rows field with no error at all. The generated R.styleable constants such as KeyboardGridLayout_vertical_spacing and KeyboardGridLayoutParams_layout_size exist for exactly this purpose, so I'll use them instead of writing more comments to document the numbers.

The defaults (2 for the spacings, 5 columns, 4 rows, size 1) stay the same, and recycle() still follows the reads. The same fix is needed in the list layout and the chord indicator, which read attributes by index too. I'll also tidy two confusingly named variables in the chord text-size helper. A useful test inflates a grid from XML with distinct values for each attribute and checks that each field gets its own value.